The generated Epoxy model class for the product card image view casts its view parameter to ProductCardImageModelView in several overridden methods, even though the parameter already has that type. The compiler and linters flag these as redundant casts, which adds noise to builds and reviews. The generated code should compile without these warnings and behave exactly as it does today.

In handlePostBind, both bind overloads and onVisibilityStateChanged, the incoming parameter o is declared as ProductCardImageModelView, and each method then makes a local object by casting o to that same type. The class extends EpoxyModel<ProductCardImageModelView>, so the generic already gives the right type. The cast does nothing at runtime and only raises redundant-cast warnings. The simplest fix is to assign o to object directly. I could instead drop the local and use o throughout, but keeping object leaves the method bodies untouched: the setters, the Picasso loading after bind, the instanceof check on previousModel and the clickListener visibility callback.

There are no edge cases, because assigning a value to a variable of its own static type cannot fail where the cast could not. If this file is produced by an annotation processor, the processor template probably needs the same fix, or regeneration will bring the casts back. That still needs a look, along with other generated models that may share the pattern. Tests only need to confirm that binding and visibility behavior are unchanged and the build no longer warns.